The widget service reads cached weather values back from SharedPreferences using defaults written as casts, such as (float) 273.0 and (float) 0.0. Other classes in the project have the same kind of noise: redundant casts on findPreference results, and temporary variables that are assigned and then immediately returned or stored. Clean this up so the code reads plainly and static-analysis warnings go away. The widget must behave exactly as it does now, with the same fallback values when a preference is missing.

When UpdateWidgetService restores a widget's weather from prefs, it calls getFloat with fallback values written as casts of double literals: (float) 273.0 for temp, tempmin and tempmax, and (float) 0.0 for pressure, humidity, wind, deg and visibility. The casts work, but they are clumsy. A float literal says the same thing directly. I'll write 273.0f and 0.0f. These are exactly the same constant values, so nothing changes at runtime. The getInt, getLong and getString calls in the same block have no casts and stay as they are. The ClassCastException handler around the block also stays untouched.

I'm keeping the fallbacks numerically identical on purpose. It is tempting to rethink 273.0 as a default temperature, but that would change what a fresh or corrupted widget shows, and this is meant to be a pure tidy-up. The same goes for the companion edits elsewhere. In MyWidgetProvider, the PendingIntent is returned directly instead of through a local variable. In CustomListPreference, the getIdentifier result is written straight into drawableIds[i]. In WeatherSettingsFragment, findPreference already returns Preference, so the cast adds nothing. The (PreferenceGroup) cast there narrows the type and is still needed.

Since behaviour must not move, there is little to test beyond a build. If there is a test, it should check that reading a widget with no stored prefs still yields 273.0 for the temperatures and 0.0 for the other float fields.